When two photos are saved within the same second, the second one gets the same image file as the first. It then overwrites the first photo, so an earlier reminder's picture is silently replaced by a later one. Every photo should get its own file, even when several are taken or picked in the same second. Separately, written bitmaps should be fully flushed and closed, and a failure while doing so should be reported as a failed write.

Right now createImageFile builds a name like "IMG__yyyyMMdd_HHmmss.jpg" from the current time. It calls createNewFile once and ignores the result. If that name already exists from another photo in the same second, the existing file comes back and the caller writes over it. The name only has second resolution, and the false return from createNewFile is thrown away. That is the whole cause. I keep the timestamp naming, because existing files and readers probably expect that prefix and form. When the plain name is taken, I loop and try "IMG__<timestamp>_1.jpg", "_2" and so on until createNewFile returns true. Using the return value of createNewFile as the existence check means there is no separate exists() call that could race with another writer. If an IOException is thrown, the loop ends through the existing catch, which logs and falls through to the error path the javadoc describes.

In the bitmap-writing method, the FileOutputStream is never closed after compress. Data may be left unflushed and the file handle leaks. I close the stream after compressing, log and return false if close throws, and otherwise return the compress result. A related spot in ImageUtils.rotateBitmap decodes through loadBitmap, which its comment says samples by 4. Since the rotated result is written back over the original, it should decode at full size.

The test needs to pin down the collision. It pre-creates empty files with the timestamp names for the next several seconds. Then it saves a second reminder with a picture and checks two things: its URI differs from the first one, and every pre-created file still has length 0, meaning none of them was overwritten.